Dialog call sites use inconsistent argument names (confirmButtonText, okButtonText, details, confirm and so on), so they don't line up with one shared confirmation-dialog signature. Also, screens whose encoded string tables are empty fail when they decode them. I want every confirmation dialog to use one consistent parameter set, and empty string tables should just produce blank labels.

In DialogAndSnackbarRow the Dialog call passes its button labels as confirmButtonText and dismissButtonText. The shared Dialog composable takes title, message, onConfirm, confirmText, dismissText and onDismiss. So this call site, like the others, needs to rename its arguments to confirmText and dismissText. The positional arguments and onDismiss stay as they are. Matching the single signature is better than keeping per-caller aliases, because every caller then reads the same way.

decodeChunks walks the blob chunk by chunk, starting from firstLength. If the blob is empty, that walk has nothing to read and probably indexes out of range. I'll add an early return for an empty blob. It fills the table from start with "" and returns table.size, so decodeStringTable can still produce a full non-null array and strings[13] and strings[14] resolve to blanks. I still need to check how decodeStringTable uses the returned index. A test should confirm that an empty blob produces a fully populated table of empty strings and that the dialog renders without throwing.